The loader DAO has redundant code that makes it harder to read and draws compiler or IDE warnings. Partition-name building wraps the run id in an explicit string conversion it doesn't need, and the date bind copies the date before making a timestamp. This should be tidied with no change in behaviour, matching the related cleanup going on in the reader and event classes.

When the DAO adds a partition, it builds the ALTER TABLE text by concatenating the table name (without its schema prefix when there is one) and then String.valueOf(runId). String concatenation already turns runId into text, so that call does nothing, and I can append runId directly in both branches. The resulting SQL should be character-for-character the same. In the row binder, a Date value is first copied into a new Date built from its own getTime() and then turned into a java.sql.Timestamp. The copy adds nothing because the timestamp only reads the millisecond value, so I build the Timestamp from ((Date) value).getTime() directly.

I'm keeping the surrounding try/catch and its note about a failed bind leaving the row's other parameters unset, since changing that is out of scope. This sits alongside similar cleanups elsewhere: an unused SimpleDateFormat, an unused flag, and now-unneeded casts. A test should check that the partition statement text is unchanged for both schema-qualified and plain table names, and that a bound Date gives a Timestamp with the same milliseconds.